Every activity built on RsBaseNetActivity has to downcast its inherited presenter to RequestPresenter before each request call. This is noisy, repeated in many screens, and would only fail at runtime if the presenter type ever changed. Screens should be able to call request on the presenter directly.

In PassSettingActivity, both the verification-code request ("getCodeNew") and the password-reset request ("forgetPassword") do `((RequestPresenter) presenter).request(...)`. The same cast appears in WxBindActivity, AccountBindActivity, PassReviseActivity, CardPackageActivity and other screens. The cast is needed because the presenter field that RsBaseNetActivity exposes is probably declared with a more general type than RequestPresenter. The clean fix is to make the base class expose the presenter typed so that request(String, Map) is visible. Adding a helper method to each activity would only move the cast. That base-class change is not in this file, and it still needs a look to confirm the field's declared type really changes.

Once that is in place, this file calls presenter.request directly and drops the now-unused RequestPresenter import. The method names and parameter maps stay exactly as they are, so behaviour should not change. Every other subclass that casts needs the same edit, or it will keep an unneeded cast and import. It is worth compiling all subclasses, and checking that a presenter which is not a RequestPresenter never reaches these screens. A test only needs to confirm that each screen still sends the same method name and map.